The splash ad loading code carries a redundant `(Context) activity` cast when it sets the slot width, and the `Context` import exists only to support that cast. The cleanup should drop the noise so the width and height calls read alike, with no change in behavior.

In `loadSplashAd`, `sceneInfo.setSlotWidth` is passed `ScreenUtils.getScreenWidth((Context) activity)`. On the very next line, `setSlotHeight` passes `activity` straight to `getScreenHeight` without any cast. An `Activity` is already a `Context`, so the upcast is a no-op. It also makes the width call look as if it needs something special. The only reason `android.content.Context` is imported in this file is that cast. I'll pass `activity` directly and drop the import. The ad request stays the same, since the same object is passed either way.

This is the same kind of cleanup as elsewhere: needless `(Context)`, `(String) null` and `(CharSequence)` casts are being dropped in other classes too. One thing to check first is whether `getScreenWidth` has overloads, because a cast can be there to pick one of them. If it takes only a `Context`, nothing changes. No new test is needed. A compile and a quick splash load that reports the same slot width are enough.